When several image views on the course description screen show the same image URL, each one is meant to be sized to the loaded bitmap and then display it. Today one view's layout params object ends up shared across all of them. Also, a load that finishes after the screen is destroyed can crash. Each view should keep its own layout params, and late loads should be ignored.

When an image finishes loading, the callback reads the LinearLayout.LayoutParams from `imageView` and sets width and height from the bitmap scaled by `percentage`. It then loops over every ImageView registered for that URL in `imageViewsByUrl` and calls setLayoutParams with that same `params` object. After this, all those views share one params instance, so any later change to one view's params also moves the others. On top of that, the existing comment says the map is null after onDestroy, yet the code calls `imageViewsByUrl.get` with no null check. A late callback would therefore throw.

The fix is to have each view in the loop take its own LayoutParams, set `windowWidth` and `windowHeight` on it, and pass it back to setLayoutParams so the layout refreshes. The cast to LinearLayout.LayoutParams still relies on every view having been added to a LinearLayout before the load completes. I'll also guard against a null map and update the comment about sharing. A test should load one URL into two views and check that the two params objects are distinct but sized the same. It should also check that a callback arriving after onDestroy does not crash.